The service list screen is built against an adapter API that the project no longer uses. Its code still relies on the old single-letter adapter import, the setServices call, and assignment to spanSizeLookup and onItemClickListener properties. Other screens have already moved to the current BaseRecyclerViewAdapterHelper API. This screen should compile against that API and keep its behaviour: headers span the full row of four columns, headers ignore taps, and tapping a service opens its url.

At present ServiceActivity imports an adapter base class under the unclear name e.a.a.a.a.c. It fills ServiceListAdapter through setServices, assigns a c.SpanSizeLookup to adapter.spanSizeLookup, and assigns a c.OnItemClickListener to adapter.onItemClickListener. Related screens such as the visit log activity now use setList and setter-style listeners from the current library, so this file probably no longer compiles against the shared base adapter. I will switch to com.chad.library.adapter.base.listener.GridSpanSizeLookup and OnItemClickListener, register them through setGridSpanSizeLookup and setOnItemClickListener, and load the data with setList(viewModel.services). That assumes ServiceListAdapter now extends the library's base adapter. I still need to check that, and that nothing else calls setServices.

The lambda bodies stay exactly as they are. A header returns 4 and an item returns 1, and that 4 must match the GridLayoutManager span count, as the comment says. Clicks on headers are ignored, and service items go through RouterUtils.navigate with the `!!` on service, so a null service still throws. A test should check that header positions report a span of 4 and item positions a span of 1. It should also check that tapping a header does not navigate, while tapping a service item navigates to that service's url. The item decoration and the adapter attachment order do not change.